Collection helpers are split across several classes that have the same name but live in different packages: `collections.CollectionSizing`, `app.util.CollectionSizing` and `app.collections.CollectionSizing`. Some files also import both `CollectionSizing` and `CollectionUtils`. Call sites should use one collections utility class for sizing, flattening and index-overflow checks, so readers and maintainers have a single place to look. Behaviour must not change.

In this file, `LazyAction` calls `CollectionSizing.collectionSizeOrDefault` twice. The first call sizes the `names` list built from the `AnswerOption` arguments. The second feeds `MapBuilder.mapCapacity`, and that value is then raised to 16 whenever it is below 16. Other files call `flatten` and `throwIndexOverflow` on `CollectionSizing` and `distinct` on `CollectionUtils`, which makes it unclear where a helper belongs. My plan is to point every caller at `collections.CollectionUtils` and leave the arguments untouched: the iterable and the default of 10 stay, and so does the 16 floor. I am keeping the existing method names, so each call site is a pure rename and I avoid adding a new wrapper.

The semantics have to match. `collectionSizeOrDefault` must still return the real size for a Collection and the default otherwise. `flatten` and `throwIndexOverflow` must also live on `CollectionUtils`, which I still need to check. Files that import both classes will end up with a duplicate import line, so I'll probably tidy those up. A test should pin two things. First, the placeholder map keeps first-insertion order when names repeat, and its initial capacity is never below 16. Second, `collectionSizeOrDefault` returns 10 for an iterable that is not a collection.